When the order is handed to the next screen from the show-time content page, the selected reseller and department go missing. The same happens for the chosen ticket list, which is passed only as separate numbered extras. The receiving screens need the primary and secondary reseller ids and the whole ticket list so they can process the order correctly. Returning from the order-check screen should still refresh the scene content.

In ShowTimeContentActivity, the intent built after saving an order carries count, orderId, avaBalance and one "SceneTicketInfo"+i extra per ticket. It does not say which reseller the user picked. mNameInfo and mDepartmentInfo hold that choice, so I pass mStaResellerId and mSecResellerId from their getId(). Either one may be null, so I guard both. The primary falls back to null and the secondary to an empty string, probably because the receiver treats an empty secondary as "none". That fallback behaviour is worth checking on the receiving side.

The other intent, built from mList, gets the whole list as a single "list" Serializable extra next to the indexed extras. The receiver can then read it in one call, and older readers keep working. The cast only works if the runtime list type is serializable, and sending the extra also needs its elements to be serializable, which I still need to confirm. In onActivityResult the magic literal 1 becomes REQUEST_CHECK_ORDER. The matching startActivityForResult call has to use the same constant, or the refresh breaks silently. A test should check the extras under null and non-null reseller selections, and check that a result of 101 for that request re-queries the scene content.